The playlist screen needs to be usable as the receiver of the video picker. When "Add more" opens the picker for the shown playlist, the picker should be able to report the chosen videos back to this screen. Today the screen cannot accept that report at all.

PlaylistActivity already implements PlaylistAdapter.PlaylistActionListener, PlaylistVideoActivityAdapter.AddMoreVideos and EmptyStateListener. The video picker, probably SelectVideoFragment together with SelectedVideoAdapter, expects a SelectVideoFragment.VideoSelectListener. The adapter's constructor takes one, so the host has to be that type. Without it, the playlist screen cannot be passed where the picker expects a listener.

The smallest fix is to have PlaylistActivity implement VideoSelectListener. I give it an empty onItemsChanged(List videos, int type), next to the existing empty onEmptyState. I considered writing a separate listener object instead. Implementing it on the activity matches how the other callbacks are already wired. The body stays empty for now. Actually adding the picked videos to the playlist, and what `type` means, still need a look where the picker calls this method. Any test should confirm two things: the activity can be passed as a VideoSelectListener, and calling onItemsChanged with a raw list does not crash.